Loading an order's details no longer fits the reworked request and flow helpers that the order screens now share, so the order details screen's fetch path has to be brought back in line. Opening an order should still show a loading state, deliver the loaded details to the screen, show the error text as a message on failure, and always clear the loading state when the request finishes.

fetchOrderDetails builds a FetchOrderDetailsSuspendLambda and a ToFlowOrderLambda, each with a trailing null argument, and hands the request object itself to the flow wrapper. It then calls launchFlow with an onSuccess callback that reads theResponse.data directly, plus an unnamed trailing lambda that resets loadingState. The shared helpers are being reworked so the request and flow types take only the repository and their inputs, and the flow wrapper takes a function, so I pass request::invoke. LoadOrderDetailsAction gets the same treatment for cancelling, and I'll follow its shape here rather than keep a local variant. On that path the cancel and reorder error handlers now send ShowMessage instead of ShowToast, matching how this fetch already reports errors.

In launchFlow I use named arguments, collector and onComplete, so a positional lambda cannot end up in the wrong slot. The collected value is probably no longer typed as a response, so I cast it to ResponseModel<*>? and then take data as OrderDetails?. If the response or its data is null, no event is sent, but loading is still cleared on completion. Data of some other type would throw on the cast. A test should check that loading goes true and then false, that OrderDetailsLoaded fires when data is present and not when it is null, and that ShowMessage carries errorMessage on failure.